The banner ad classes reach each other's private state through static helpers with opaque numbered names such as access$3400 and access$3700. Call sites like the image click handler cannot be read without looking up each number. The helpers need descriptive names so the click, countdown and load paths can be understood and maintained.

Today the click listener for the banner image does four things in order. It cancels the pending timer task on the ad's handler, reports the click, tells the listener the ad was clicked and then dismissed, and opens the link in the browser with the ad's context. Every step except the click report goes through helpers named only by number, so the method reads as noise. The fix is to rename the static accessors on BannerAd after what they return or do: getHandler, getTimerTask, getAdListener, getContext, and for the countdown path updateCountdown, incrementCountdown and getCountdown. ImageBannerAd's helpers get the same treatment.

I am keeping these as static helpers that take the ad, not turning them into instance methods. That keeps each call site's shape the same and keeps behaviour identical, including the post-increment semantics of incrementCountdown. Every nested class that calls the old names has to move at the same time, and this click handler is one of them. A test only needs to check that a click still removes the timer callback, reports the click, fires onAdClicked then onAdDismissed, and opens the link.